Radar charts with several data sets misbehave in a few edge cases. When a value lies below the axis minimum, the connecting segment from that point to the next starts from an unclamped position instead of the axis minimum. If building one radar data set throws, every data set after it silently disappears. A data set whose outline holds only two points also seems to break the filled area between outlines. Each data set should render independently, segments should respect the axis minimum at both ends, and short outlines should still close their area correctly.

In the line-building loop I clamp the current point with Math.max(processedYData[i], axisMin) before converting it to a pixel, but tempY, the previous point used for the stepped and other joins, goes straight through yTransformer.getPixelForValue(processedYData[i - 1]). A previous value below axisMin therefore puts one end of the segment somewhere the current point could never be drawn, so a line or step reaches inside the minimum ring. The fix is to clamp the previous value the same way, so both ends of every segment come from the same clamped series.

Data set generation runs inside a single try block around the whole loop over datasetList, and the comment there even says one exception stops all remaining data sets. So a problem in, say, the second radar set silently drops the third and fourth while the first is kept. I would rather have each data set fail on its own. Wrapping the body of the RADAR branch in its own try/catch does that with the least disruption: the continue for ds.isEmptyOrHidden() still works inside it, the dataPathShape is only added to shapeList after its sub-shapes are complete, so a failed set adds nothing partial, and the outer try stays to cover setup such as the label rendering mode lookups. The comment should be updated to describe the new behaviour. I also want to log with String.valueOf(e.getMessage()), because many exceptions carry a null message and passing null to Log.e is probably a failure of its own inside the catch, which would defeat the point.

The remaining problem is in reversing the previous outline. Entry 0 of listOfPath is the move, the last entry is not copied, and the loop walks from size minus 3 down to 0, treating later entries as CubicPathObject to borrow their control points. With exactly three entries the loop still runs, yet the new comment's reading is that such an outline is two points joined by a line rather than a curve, so the cast there probably fails. That is very likely one of the exceptions that was killing the remaining data sets. Raising the loop threshold to more than three entries and sending sizes two and three to the straight lineTo back to the MovePathObject at entry 0 handles it: in both cases the only point to reach is the first one, and a line is what the outline itself used.

I considered patching the cast with an instanceof check inside the loop, but the size rule states the structure more plainly and matches how the outline was built. The per-set try/catch remains as a backstop, not as the fix for this case.

Tests should cover a radar series where one value is below axisMin followed by one above it, in both stepped and default modes, checking that the segment's start equals the pixel for axisMin. Another should feed several radar data sets where one is built to fail and assert the others still appear in the returned shape list. A third should use a data set with only two visible points next to a fuller one and check the filled area between them closes without an exception.